The returns item-selection listener looks up its status hint with a raw numeric resource ID passed to getString. It also wraps log messages and setText arguments in redundant casts such as (String), (CharSequence) and (Throwable). Raw IDs break silently when resources are regenerated, and they say nothing to a reader about which string is shown. The listener should refer to its strings through the app's generated resource class by readable name, and drop the needless casts. This should match the other listeners and callbacks in the app that are getting the same cleanup.

The listener reacts to spinner selections on the returns screen. In one branch it writes reportBuilder into statusText and renders the dual charts. If there is nothing to report, or if the first spinner changes and the selection resets, it sets statusText from getString(2131955511). That number is a compiled resource ID hard-coded as a literal. It only works while the resource table keeps that exact value. Anyone reading the code has to guess what text the user sees. The string is the prompt asking the user to make a selection, so I want it named returns_select_hint in the string resources and referenced as R.string.returns_select_hint. This requires importing R from de.TELVORIO.HumanDesignOffline.

I considered pulling the ID into a local constant. That would still tie the code to one build's numbering, and it would invent a second name for something the generated R class already names. Going through R is the standard approach. It also matches what I'm doing in ResultObserver, ChartLoadCallback, ItemClickHandler, ItemSelectionListener and TaskRunnable, where literals become names like load_header_filtered, add_city_row and time_zone_separator.

While I'm here I'll remove the redundant casts. Log.e already takes String, String, and Throwable. setText accepts a CharSequence, and reportBuilder and getString's result already qualify. The casts add noise and change no overload resolution, so behaviour stays identical. The log tags and messages, including the German "Fehler im name1-Listener" text, stay exactly as they are. Translating or rewording them is a separate decision.

Edge cases: the name must resolve to the same string the number pointed at. Otherwise the hint silently changes. I need to check the strings resource to confirm returns_select_hint exists with the intended text and translations. I also need to confirm it is the same entry both call sites used, since both passed 2131955511. Behaviour otherwise doesn't move. The kind 0 path still catches rendering exceptions and only logs them. The later path still renders without a catch.

A test should select the first spinner entry on the returns screen and check that statusText shows the select hint. It should also check that the action button is clickable again once the reset finishes. A second check should cover the other branch that falls back to the hint, and confirm the same text appears there. Compiling alone catches a missing resource name. The text assertion catches a name that points at the wrong string.